Every place that shows a snackbar passes a bare integer as the style argument, such as 1, 2, 3 or 4. Nothing at the call site says which number means success, warning, error or plain message. That makes calls hard to read and easy to get wrong, for example a validation error shown in warning colours. I want each call to name the kind of snackbar it shows, here and in the other screens and helpers that call it, while the look and behaviour of every snackbar stay exactly as they are today.

In this utility object, every call to SellDoSnackBar.showSnackBar gives its style as a raw integer. The permission-denied message for calling, the voice-recording permission prompt with its "Allow" action, the empty-note check, and the stop-recording, start-recording and invalid-note checks all pass 3. The hint to record a voice note passes 4. Elsewhere, HomeActivity passes 1 for success cases such as the DooCTI login, logout and call disconnect, and 3 when the lead balance is over. CustomFieldUtils passes 2 for "No data available!" and "Nothing is selected!". The meaning of each number lives only inside the snackbar class, so readers have to look it up, and a slip like 2 for 3 still compiles.

Using the context in these calls, the mapping seems to be 1 for success, 2 for warning, 3 for error and 4 for a neutral message. I will name these on SellDoSnackBar as SUCCESS, WARNING, ERROR and MESSAGE. Each one has to hold exactly the integer it replaces, so that how showSnackBar decides colour and icon does not change. I am choosing named constants over an enum or sealed class because the parameter stays an Int. Existing callers keep compiling, and I can convert them file by file without touching the showSnackBar signature. An enum would be stricter, but it would force every caller to change at the same moment. I should still check the snackbar class to confirm that each value really maps to the style I am naming it after. The integers alone do not prove it.

The work is purely mechanical. In this file, every 3 becomes ERROR and the 4 becomes MESSAGE. CustomFieldUtils, SiteVisitUtils and HomeActivity get the same treatment. One odd case needs care: the two "Please add …!" checks in CustomFieldUtils differ, one passing 3 and one passing 2. I will keep them as ERROR and WARNING so the behaviour stays the same, rather than quietly making them match. Any remaining literal callers elsewhere in the project still need a search.

A test should pin the constants to their integer values and check that showSnackBar picks the same styling for each named constant as it did for the matching literal.